The paged-list screens built on SmartRefreshLayout (credit records, my cards, store cards, personal assistant and others) talk to the refresh layout through single-letter names. They implement interfaces such as com.scwang.smartrefresh.layout.b.b and d, override callbacks a(i) and b(i), and call i(), g(), h() and e(...). Nobody can tell from reading which method means refresh and which means load more. These screens should use the library's descriptive listener interfaces and methods, so that paging and refresh behaviour is clear. The paging, refresh and "no more data" behaviour must stay exactly as it is now.

Right now CreditRecordsActivity implements com.scwang.smartrefresh.layout.b.b and d next to its adapter and title listeners. In initRecordList it registers itself twice through an overloaded a(...), with a cast on each call to pick the overload. The existing comment says the casts are needed because the activity implements both listener types. At the end of onCreate it calls mRefreshLayout.i() to start loading. The response handlers call g() on failure and error, g() or h() on success depending on whether the page is a refresh, and e(true) or e(false) depending on whether fewer than 12 records came back. The callbacks are a(i refreshLayout), which just requests the next page, and b(i refreshLayout), which resets pageIndex to 1 first.

The names themselves are the problem. I work out the meaning of each letter from the surrounding code. b resets pageIndex, and the pageIndex comment says "reset to 1 by b", so b is the refresh callback. The "加载下一页" comment marks a as load-more. g sits on the branch that calls setNewData, so it ends a refresh, and h sits on the addData branch, so it ends a load-more. e takes the "no more data" flag, and i starts an automatic refresh. I map these onto OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData.

I could keep the letters and add more comments. The existing comment about the casts is already a workaround for the naming, though. The named setters setOnRefreshListener and setOnLoadMoreListener have distinct names, so the overload ambiguity disappears and the casts go away. I reword that comment to say simply that the activity implements both callback interfaces and registers for each. The two registrations are independent, so their order doesn't matter. The pageIndex doc comment also refers to "b", so I change it to say onRefresh.

The risk is getting the mapping wrong. If finishRefresh and finishLoadMore end up swapped, one spinner would never stop. So I keep each call on the same branch it occupies today: finishRefresh in the failure and error handlers and in the refresh branch of the success path, and finishLoadMore in the append branch. The 12-row threshold and the setNewData/addData split stay untouched. So does the rule that pageIndex advances only after a successful response, which means a failed load retries the same page. The failure handlers only ever end the refresh state, even when a load-more fails. That is worth a separate look, but I keep this step strictly to the renaming.

The same pattern appears in StoreAvailableCardsActivity, PersonalAssistantActivity and MyCardsActivity, and probably in further screens. Each one needs the same import, implements-clause, registration and callback updates. Their doc comments that mention a() and b() need updating too. Some of those files also build RxJava chains with letters such as .a(bindToLifecycle()) and .b(io.reactivex.g.a.a()). Those become compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to check that the SmartRefreshLayout version in the build actually exposes the api and listener packages I'm importing.

A test should pin down the following. Opening the screen triggers a refresh that requests page 1 and replaces the list. A load-more appends rows and ends only the load-more state. A page shorter than 12 sets no-more-data, and a full page clears it. A refresh after several pages resets to page 1 and drops earlier rows even when the result is empty. A failed request leaves the page index unchanged and stops the refresh indicator.